After the time-setting screen returns, the alarm fragment decides whether to reload and resend the alarm list by comparing the result code against a bare literal. If that screen's code ever changes, alarms silently stop refreshing and syncing. The check should follow the screen's own definition.

Right now onActivityResult in AlarmFragment reloads the list through updateAlarm() only when requestCode is 21 and resultCode is the literal 22. If the device is connected, it also calls sendAlarmListToDevice(). Any other result leaves the list unchanged. The 22 duplicates whatever TimeActivity sets as its result, with nothing linking the two. TimeActivity probably already exposes that value as RESULT_ALARM, since nothing else in the project needs to change for this. I still need to confirm the constant exists and really equals 22, so behaviour stays the same.

I'll compare against TimeActivity.RESULT_ALARM and import TimeActivity next to the existing TimeActivity_ import. The request code 21 stays a literal for now. The comment above the check still mentions 22 and should be kept in line with the constant. A test should confirm that result RESULT_ALARM for request 21 still triggers the reload, and the send when connected, while other codes do nothing.